Our consent callbacks are written against the app's own consent types, not the Google UMP SDK's listener interfaces. That means they can't be handed straight to the UMP calls that gather consent, and a failed consent-info update or a dismissed form doesn't reach our handlers. Those handlers need to plug directly into UMP so the ads flow still moves on after consent.

CallbackDispatcher currently implements the app's ConsentUpdateFailureListener, and its onConsentInfoUpdateFailure takes a ConsentFormResult. ConsentGatherCallback does the same with ConsentListener and onConsentResult. UMP's consent-info update and form APIs expect their own listener types and pass a FormError, so these objects don't match what the SDK calls. The handler body stays the same: it casts first to Activity and second to a Function0, then calls AdsInitializer.ensureInitialized(), so the flow still proceeds when the update fails.

I could write adapters that wrap UMP's callbacks and forward them to the app's interfaces. That keeps a second set of types alive for no gain. So I'm implementing ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener directly and changing the parameter type to FormError?. In ConsentGatherCallback the override is renamed to onConsentFormDismissed. The nullable parameter matters there, because it branches on error != null.

I still need to check every caller that registers these objects and see whether the app's consent types can be retired. A test should confirm that a UMP update failure still runs onSuccess through the dispatcher, and that a dismissal with and without an error takes the expected branch.